Across the Moshi model classes, the constructor properties put `@JvmField` inline with `val` and any `@Json` name annotation, all on one line. The formatting should be consistent and easy to scan: `@JvmField` on its own line above each property, in the Event hierarchy and the other model classes. Behaviour and serialized names must not change.

Today the sealed `Event` class and its subclasses declare properties such as `suggestionId`, `time`, `eventId`, `items`, `data` and `reason` with `@JvmField` on the same line as the `val`. `suggestionId` also carries `@Json(name = "suggestionId")` before the field annotation. The other model classes, like `AdResponseModel`, `Position`, `Padding` and the animation and placeholder types, follow the same inline pattern. I want one convention everywhere: `@JvmField` on its own line, then the rest of the declaration. Where a `@Json` or aliased `@JsonName` is present, it stays on the line with the `val`.

This is layout only. Annotation order doesn't affect how Kotlin applies `@JvmField`, or how Moshi's generated adapters read the `@Json` name. So serialized keys like "suggestionId", "valuesOfX" and "valuesOfY", defaults like `now()`, `newUUID()` and `0.5f`, and trailing commas all stay as they are. I edit every model file in one go so no file is left in the old style. No new test is needed, but the existing serialization tests should still pass unchanged, with the same JSON field names.